Colour lookups in TickRowView's row rendering use bare integer resource IDs, which nobody can read and which break quietly whenever resources shift. The selected and unselected row styling should refer to named colour resources, so that the code stays readable and keeps pointing at the right colours.

refreshRow sets the label text. When rowSelected is true it gives the text one colour and the background another, then shows the tick. Otherwise it gives the text a second colour, hides the tick and sets a third background. Every colour is passed to colorOf as a literal integer such as 2131034174. That hides which colour is meant, and the value stays correct only while the resource table doesn't change.

I'll swap each literal for its R.color name: light_text and row_selected_bg for the selected state, accent_blue and white for the unselected one. I'm not touching the logic, and the invalidate call stays. The same integers show up in other classes, for example 2131034173 in TabNavigatorAdapter, so those should move to the same names at the same time. Any file that doesn't already import the app's R class needs the import. A simple test: render a row in both states and check that the text and background colours match the named resources.